The settings screen gives no way to choose which country's public holidays the calendar shows. Users need to pick a country, and a region within it where the holiday data has regions, and the holidays for that choice should be written to the holiday store so the calendar can show them. An empty choice should mean no country, or the whole country when used for the region. Choosing a country should clear any earlier region. A test should confirm that choosing the United States stores the country code "US" and puts Christmas on December 25 into the holidays table.

Today `Settings` binds the first day of week, the timer and reminder sounds, and the calendar view selector, but nothing about holidays. `AppPrefs` already has `getCurrentHolidayIso` and `getCurrentHolidayIsoSub`, and there is a `HolidayHelper` that gives country names, codes and per-country region maps, so the data is there. What is missing is the UI. I'll bind two spinners, `spHolidayCountry` and `spHolidayRegion`. Each list starts with an empty entry, so a stored code that does not match falls back to position 0 through `Math.max(0, indexOf(...))`. The region spinner is hidden when the country has no regions.

A spinner fires `onItemSelected` when its adapter is first set. That first call must not rewrite prefs or reload holidays, so I keep the shown position in a one-element array and return early when it has not changed. Choosing a new country stores its code, resets the sub-region to "", rebuilds the region spinner for that country, and then calls `holidaysChanged()`, which should write the holidays of the new choice. I still need to check that this actually fills the `holidays` table. Region names are sorted case-insensitively because the helper's map order is probably arbitrary.

The test has to run the real activity and let pending work finish, not just call `setup()`. So the test builds an `AppHost`, starts its stubs, and starts `Settings` through an intent with `host.settle()`. It first asserts that no title exists for month 12, day 25. It then selects "United States of America" by matching the item text rather than a fixed index, since the list order depends on the helper. After that it asserts the pref is "US" and the stored title is "Christmas". This covers both the stored preference and the holidays written to the database.